The SMTP server thread does not stop reliably. When it is asked to shut down, the run loop may never see the stop request. When it fails to bind its port, it carries on into the server loop anyway. Shutdown and startup failure should both end the thread cleanly.

Today keep_running is a plain boolean. The shutdown method runs on another thread and sets it to false, but without volatile the run loop may never see the new value. The shutdown method also closes ss before it clears keep_running. A blocked accept() throws as soon as the socket closes, so the loop can wake, still read true, and go round again on a closed socket. I'll make the flag volatile and clear it before closing the socket. That way, whatever wakes the loop, it reads false. The interrupt() call stays as an extra nudge.

There is a separate problem at startup. If creating the ServerSocket fails, the catch only logs "Init Failed" and then falls through to "Entering Server Loop". It sets keep_running to true and presumably goes on to use a null or unbound ss. Returning from the catch ends the thread there. One thing still needs a look: calling shutdown after a failed init would then call close() on a null ss, which the surrounding catch absorbs. PlaceboHttpServer needs the same volatile and ordering fixes, and CoreServer the same volatile fix.

A test should do two things. It should start the server, call shutdown, and assert that the thread terminates within a join timeout. It should also start the server on a port that is already taken and assert that the thread exits promptly without entering the loop.